The build logger type in com.install4j.launcher is being renamed from Logger2 to BuildLogger. The numbered name says nothing about what the type is for. Every signing class that takes or stores a logger still refers to the old name, and so does the media compiler. All of them need to use the new name so the codebase compiles against the renamed type and stays consistent. Signing behaviour must not change.

In MsiSigner, Logger2 appears in three places: the import, the constructor parameter (passed straight through to CmsSigner), and the logger parameter of sign. Nothing in this class depends on Logger2 beyond its type name, so the edit is purely mechanical. I swap the import to com.install4j.launcher.BuildLogger and retype both parameters. I keep the @NotNull annotation and the parameter names as they are. I don't add a deprecated Logger2 alias or subclass to soften the move. That would leave two names for one concept, and the point is to drop the numbered name entirely.

CmsSigner's constructor now takes BuildLogger, so MsiSigner has to change in step or it won't compile. The same applies to MsixSigner, PeFileSigner with its CONSOLE usage in main, ExternalDigestSigner with its Supplier and unlock override, and MediaCompiler. I should search the project for any remaining Logger2 references, including the supertype's unlock signature in CertificateSigner, and anything reached through reflection or string lookup. No new behaviour needs a test. A full compile plus the existing MSI signing tests should confirm that signing output is unchanged.